Every network call site creates a throwaway HttpClientHelper in a named local, only to call SendHttpPost on it once. The names are inconsistent and sometimes shadow the class name, which makes the code noisy and confusing. Make these call sites concise and uniform without changing behaviour.

Today redeem_done builds the request JSON and then declares a local, httpClentHelper, holding a fresh HttpClientHelper. It uses that local for a single SendHttpPost call on Redeem_URL. It does this once on the first path and again in the later branch that sends redemptionAmt. The local has no other use. The same pattern shows up across the activities with varying names: httpHelper, entity, SubmitRequest, HttpClentHelper1. Some even use HttpClientHelper as a variable name, which shadows the type. I'll invoke SendHttpPost directly on a new HttpClientHelper() at each site.

I'm not making the helper static or shared. That would be a bigger change, and whether HttpClientHelper is stateless still needs a look. Since each instance is used once and then dropped, behaviour stays identical, including the null-response handling that follows. In Settings, httpHelper is declared in two separate blocks, so both go. A test only needs to confirm that requests and the null checks still behave as before.